When a printer is moved to a different model but keeps the same name and port, its output device keeps the old model's settings, such as interface kind and model name. Saving a printer should always bring its output device in line with the printer and its current model.

Right now the sync in PrinterObjectServiceImpl looks up the OutputDevice with the printer's id. When one exists, it refills and updates it only if the name differs or if the stored ip (which holds the port) differs from the printer's port. That guard ignores everything fillOutputDevice takes from printModel. So a model change on an unchanged name and port never reaches the row, and the device keeps the old interface kind and model string. I could add model-derived fields to the comparison, but that list would fall behind whenever fillOutputDevice starts copying something new. Refilling and updating on every sync is simpler and always correct. It costs one extra update per sync, which is cheap. Creating a new row stays the same.

The test should update a printer to another model (TM-U220) while keeping name "前台" and port "9100". Then it should fetch the output device and check that interfaceKind and model now match the new model. In that test, TM-U220 is expected to give interfaceKind 3.